When destination guidance mode starts, the navigation widgets decide for themselves whether they count as "in guidance". Some use a hidden state, some a blocked state, some their own guidance-mode check. Road name, ride direction, voice button and camera handling should all agree that the app is in destination guidance. This should hold from the moment guidance is entered until the view is unbound.

Right now the destGuidanceModeHandler in the base navi agent only calls onNaviStart. It records nothing, so subclasses have no shared way to know that "enter_dest_guidance_mode" arrived. Each one improvises. RideDirectionTypeWidget and NaviCurrentRoadNameAgent check isInHiddenState. NaviVoiceViewWidget checks isBlocked. NaviCameraAgent uses its own isDestGuidanceMode. These signals can drift apart, so one widget may hide while another still shows during guidance.

I'll keep a volatile destGuidanceMode flag in the base class, next to viewBound, active and stopped, and expose it through isInDestGuidance. I set it before onNaviStart runs, so anything that checks it during start already sees true. I clear it in the unbind handler alongside viewBound, before onReroute, so a later session does not inherit stale guidance state.

Then the four subclasses switch to the new accessor. Whether the older isDestGuidanceMode and isInHiddenState still have other callers needs a look. A test should check that the flag is true inside onNaviStart when guidance is entered, and false after unbind.